Logging calls across the app, including the camera setup in CameraHelper, use `Timber.b`, which is not one of Timber's standard log levels. These messages should go through Timber's regular debug level, so they behave like the rest of the project's logging and reach any planted tree at debug priority.

CameraHelper logs screen metrics, the preview aspect ratio, each average luminosity from the LuminosityAnalyzer, and a use-case binding failure, all through `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf. It is unclear what `b` resolves to, probably a project-local extension or a call that should not be there. Either way these messages do not go through a standard level. The right fix is to switch each call to `Timber.d`. All of them are diagnostic output, not warnings or errors. Even the binding failure is only logged, and the comment says onInitialized still runs afterwards. I am changing only the log level, not that behaviour.

The same call shows up in many other classes, such as CheckAiTimeActivity, WxUtils, ChatViewModel and BaseViewModel, so I am replacing every occurrence in one pass. After that I still need to check whether any `b` definition is left unused. A check should confirm that the project compiles and that a planted test tree receives these messages at DEBUG priority with the same text.